The order payment screen carries casts that do nothing: one on a minute count that is already an integer, and one on the zero in the pay amount check. They make the code harder to read. Remove them without changing the Alipay timeout or when a pay tap is accepted.

Right now the Alipay branch works out `du` as `(remainingSeconds + 59) / 60` and wraps it in `(int)`. The `tv_pay` handler compares `Double.parseDouble(payAmount)` with `(double) 0`. If `remainingSeconds` is an int, the division is already integer division and the cast has no effect. In the comparison, Java widens an int literal to double against a double anyway, so the second cast does nothing either. I still need to check how `remainingSeconds` is declared. If it is a long, dropping the cast will not compile, and I would have to change the type rather than just delete the cast.

Behaviour has to stay the same. Rounding up still gives "2m" for 61 seconds and "1m" for 60, and the `paytimeout` default of "30m" for other pay methods stays as it is. For the amount check, zero, negative values and NaN give the same results with `0` as with `0.0`, so the `!(... <= 0)` guard accepts exactly the same amounts. Tests should fix the timeout strings at 60 and 61 seconds and confirm that a zero amount still blocks payment.